The native ad loading path in MainActivity checks that the context is non-null through a call whose purpose is unclear from its name. Readers cannot tell what it does. It should use the clearly named Play Services null-check helper, with unchanged behaviour, so the code is readable and maintainable.

When AppConfig.nativeAd is null, MainActivity reads the native ad unit id. It then calls com.google.android.gms.common.internal.c_2.i with this and the message "context cannot be null", and after that builds the client factory and adapter creator. That call is a null-check precondition, but the name gives no hint of that. I want to replace it with the named Preconditions.checkNotNull from the same com.google.android.gms.common.internal package and keep the same message, adding the import. A fully qualified call to the named helper would also work. An import matches how the other Play Services classes are brought into this file, though. The companion change in PercentRange follows the same pattern by switching to Objects.toStringHelper and Objects.equal.

The argument is this, so in practice the check never fails. The only thing it needs to keep is the message text. The remaining unclear identifiers in this block (ll, nl.f.b, dx) stay as they are for now. I probably still need to look at whether other call sites use c_2.i. A test can only confirm that native ad loading still goes ahead when nativeAd is null.